The Robolectric test classes have Javadoc that starts with tracker numbering, such as "Issue 8:", "Job 4:", "Issue 3, job 2:" or "Rules of jobs 1-2". Someone who reads a test without the planning notes those numbers came from gets nothing from them, and the numbering will drift as the work goes on. The comments should describe only what each test class or test method exercises, so a reader can understand them on their own. Where a comment depends on a job number to say which area it covers, it should name that area in words instead.

Each test class in the communication tests starts with a sentence like "Issue 8: the communication jobs, each started where its user starts it." Most test methods in CommJobsTest carry a "Job N:" prefix, running from Job 1 for the hub counter to Job 12 for the badge picker and network detail rows. The Care*, Sync*, Backend*, Planning* and Mqtt* tests use the same scheme, with forms like "Issue 3, job 5:" or "Issue 7, jobs 11-13:". The text after the colon already says what the test checks, so the prefix only points at outside planning material.

That pointer is the problem. These numbers mean nothing in the code. A reader of CommJobsTest sees that directorySearchAndCall is "Job 6" and that callsBlockedByTheParameters is a "Rule of job 6", and cannot tell what job 6 is without the planning notes. The numbers are also not unique across the tests: "Job 2" in PlanningServerJobsTest has nothing to do with "Job 2" in CommJobsTest. The tags will go stale as soon as the work is renumbered or finished.

For most comments the fix is simply to drop the prefix and capitalise the first word of what is left. The phrases after the colon were written to stand alone ("The directory searched, a contact called after confirmation."), so nothing else needs to change. I will not keep the numbers in a different form, such as a tag or an annotation, because the goal is for the comments to stop relying on that scheme at all.

The harder cases are comments whose wording leans on the number to say what is being tested. "Rules of jobs 1-2" on unacknowledgedCountsAndTheNoMessageRow becomes "Rules of the message senders", since that test is about ActivityExpediteur rows. "Rule of job 6" becomes "Rule of the directory". "Rules of job 10" becomes "Rules of the family and external contacts". In SyncServerTasksTest, "Job 10" on the key update test cannot just be dropped, because the sentence then says little about which job runs. There I name it by its job-type constant, JOB_TYPE_GET_KEY_V3_UPDATE, which is a real identifier a reader can search for.

Some comments still mention job numbers in the middle of a sentence, for example BackendZipSyncTest ("Zip list (job 1) ... (job 3)") and SyncUploadTest ("queued rows (job 7)"). I plan to strip the leading "Issue N, job M:" label and leave those inner references as they are in this pass. Whether to rewrite them in words still needs a look. The multi-line Javadoc in the visit-declaration rules test only loses its "Issue 6:" opener, and the fixture description that follows stays unchanged. The other test files that are changing probably carry the same prefixes and get the same treatment.

No behaviour changes, because only comments are touched. The check is that the test suite still compiles and runs exactly as before, and that searching the test sources for an "Issue N" or "Job N" opening label finds none left.